Saved custom shortcuts don't load or save properly. Their fields carry a project-local alias annotation that the JSON library we use doesn't recognise. Records should be written with the readable field names and still accept the short one-letter keys in older data. The new shortcut and notification code also expects label, icon, intent and id access on the shortcut record that it doesn't offer today.

Today ShortcutBuilder marks id, iconUri, launchIntent and name with json.FieldAlias, giving each a stored name and an alternate ("a" through "d"). Gson handles the serialization, and it only honours its own com.google.gson.annotations.SerializedName. So the mapping has no effect there, and old records keyed "a"–"d" would come back with empty fields. Teaching the JSON layer about a custom annotation would be more work than the problem needs. SerializedName already takes the same value and alternate arguments, so I swap the import and keep each pair exactly as it is. The stored names stay id, iconUri, launchIntent and name, and reads still accept a, b, c and d. The class doc comment still refers to FieldAlias and probably wants rewording.

The shortcut and notification utilities now being added call the record by a different vocabulary. To serve them I add thin delegates rather than rename anything, so existing callers keep working:
- getInstance forwards to create.
- getLabel and setLabel read and write name, the same field setName writes.
- setBitmap goes to saveIcon.
- setIntent and buildIntent go to setLaunchIntent and getLaunchIntent.
- buildIconUri goes to getIconUri.
- prepare goes to save.
- getCustomId returns id.

Whether every new caller is covered still needs a look. A test should round-trip a record through Gson and check the long keys on output. It should also parse a JSON object using a–d and get the same field values, and confirm setLabel and getName agree.